The county state page (CountyStatePageActivity) never shows the organ's own dynamics. When it has a valid ".json" detail URL, it ignores that URL. Instead it parses a fixed external politics RSS feed on a background thread, logs the item count and drops the result. The list stays empty, and the refresh and load-more indicators have nothing driving them to finish. The page should load the organ page behind its URL from our server, a page at a time. Refresh should show page 0, load more should add later pages, and a failed request should tell the user why.

Today the data fetch in CountyStatePageActivity first refuses a detail URL that isn't ".json" with the "数据错误" toast, and I keep that guard. Past the guard it never touches detailUrl or calledPage. It starts a raw Thread that runs RssFeed_SAXParser against a hard-coded external RSS address, assigns the field feed, logs the size through JLog and sends message 1 to a Handler made in onCreate. That handler only calls feed.getList() and throws the result away. Nothing reaches the adapter, and nothing signals the refresh layout that the request ended. It looks like leftover experimentation that took the place of the real request.

The page already has the pieces for a proper fetch. FOrganDetail is imported, the class takes part in refresh and load more through CanRefreshLayout, and the rest of the app talks to the server through NetUtils.getNetAdapter() with AbsNetCallBack. I'll give NetAdapter a getOrganDetail(ownerName, url, page, callback) method. It builds the URL with the same pageUrl(url, page) helper that getRecommList uses, so page n of an organ works the same way as the other paged endpoints. In the activity, the thread is replaced by a call to that method with getOwnerName(), detailUrl and calledPage, and a callback typed to FOrganDetail. I could have kept a thread and parsed JSON by hand, but then I would rebuild the threading, owner tagging and error handling that the net layer already does, and the Handler hop back to the main thread would stay as well.

In the callback, onSuc hands the detail to setDetailData. I still need to check that it fills the header and that it replaces the list on page 0 but appends on later pages. Otherwise load more would wipe what is already shown. onError calls super and then shows errorMsg as a toast, so a failure is visible and not just printed as a stack trace. onEnd calls super and then onNetFinish. Since onEnd runs on both success and failure, the refresh and load-more spinners always stop. That is the part the old code never did.

With the thread gone, the Handler, the feed field and the Handler setup in onCreate go too. So do the imports for Handler, Message, JLog, RssFeed, RssFeed_SAXParser, IOException, ParserConfigurationException and SAXException. Dropping the anonymous Handler also removes an inner object that held the activity. I still need to check whether RssFeed and RssFeed_SAXParser are used anywhere else before deciding if they can go entirely. For this change I only stop depending on them.

The screen test has to change with the code. It starts the activity with a ".xml" URL, checks the error toast, injects a hand-built CityStaHomepageAdapter and calls the RSS parser directly. Those parts no longer describe the page. It should start with a ".json" URL such as sctv/county/C01.json and keep the title and hot-icon checks. Then it should wait until the list's adapter holds two items and check the title in row 1. After calling onLoadMore, it should wait for three items and check that row 2 came from page 1. Clicking that row should start CountyNewsDetailActivity. The refusal of a non-".json" URL stays covered as its own case. The test's imports for RssFeed, NewsItem, CityStaHomepageAdapter, RssFeed_SAXParser and Arrays go away, and the method no longer needs throws Exception.

The test server needs organ fixtures for page 0 and page 1 of that county URL. Those files and the paging format that pageUrl produces still need a look so that the test data matches what the code requests.